The permission setup dialog should list everything the app needs: notifications, the battery restriction, the microphone, and location only when automatic place and weather is on. It should show whether each is granted right now, so users know what is still missing and why.

ActionLambda handles permission results using PermissionKind. In case 4 it reads the pending kind from a MutableState, clears it to null before handling the boolean result so a later result cannot reuse it, and then acts on it. In case 5 it takes a kind argument, checks it for null and switches on its ordinal to pick a string. I am replacing that type with ItemKind, which drives the new required list and its statuses. The list adds LOCATION only when settings.autoPlaceWeather is true. Battery is granted below SDK 23, and otherwise when the app ignores battery optimizations.

The clear-before-handle order in case 4 stays as it is. The risky part is case 5. Its ordinal switch has to match ItemKind's declaration order, so I need to check each branch. BATTERY is probably not an ordinary runtime permission, so its branch may need a different request path. The other callers of PermissionKind still need a look. Tests should pin the ordinal-to-string mapping for each kind, the omission of location when the setting is off, and that a cleared pending kind is not reused.